The image-picking helper in PhotoSelect carries dead code and unclear names that make it hard to read. The picker dialog measures the display, then throws the result away, including a call to the deprecated Display.getWidth whose value is never used. The decode routine reads the picture's height, width and MIME type into locals that nothing uses, and names its BitmapFactory options "o2" and its dialog builder "alt_bld". Please tidy this class so it contains only what it actually uses and reads clearly. Behaviour must stay exactly the same: the same dialog, the same decoding, the same out-of-memory retry.

Right now selectImageFrom creates a DisplayMetrics, asks the Activity's window manager for the default display's metrics, stores heightPixels in a local h, and calls getDefaultDisplay().getWidth() while discarding what it returns. None of these values reaches the dialog, which is built from alt_bld with a message, cancelable false, and Gallery and camera buttons. So all of that measuring is dead. The only cost of removing it is two fewer casts of context to Activity at this point. The javadoc says the context must be an Activity, and the casts elsewhere probably still hold that requirement, so I leave the comment alone.

The decode method is similar. After the bounds pass it copies outHeight, outWidth and outMimeType into height, width and imageType, and nothing reads them. The sample size already comes from calculateInSampleSize, which takes the options object plus scrWidth and scrHeight. That helper reads the outWidth and outHeight fields straight from the options, so the locals add nothing. I am deleting them rather than putting them to use. Passing them along would mean changing the sizing logic, and this is meant to be cleanup only.

For naming, o2 becomes options and alt_bld becomes alertBuilder. Both are local, so the renames stay inside their methods. I have to catch every use, though. The options object appears in both decodeStream calls, in the inSampleSize assignment, and in the out-of-memory retry, which multiplies inSampleSize by 4 before reopening the stream and decoding again. A missed use would fail to compile, so the build itself checks that the rename is complete. I am also shortening the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE to MediaStore, since MediaStore is already imported. Once the metrics code is gone, the DisplayMetrics import is unused and has to go. The Display import stays, because I am not certain nothing else in the file uses it. That still needs a look before I remove it.

On edge cases: the decode order does not change. It still does the bounds-only pass, closes the stream, sets the sample size, clears inJustDecodeBounds, reopens through the content resolver, and decodes, with the same retry path. The dialog's title "Choose", its message and its buttons also stay the same. Before this change, a context that is not an Activity throws ClassCastException at the start of selectImageFrom. After it, that failure happens wherever the next cast is, if any. That moves when the error appears but does not change the documented contract.

Testing should pin down that nothing observable moves. For a given content URI and screen size, the decoded bitmap should come out at the same dimensions. The retry should still raise the sample size by 4 times. The dialog should still show the same title and the same two choices. A compile plus lint pass confirms there are no dangling names or unused imports.